The upload handler's invoke method takes its boolean as a parameter called `p1`, which says nothing about its meaning. Readers have to lean on the doc comment to learn that it is the appeal flag. The parameter should have a descriptive name so the code reads clearly on its own. Behaviour must not change.

`QuestionUploadFunction` implements `(Boolean) -> Unit`, and its `invoke` takes a parameter named `p1`. The value is used in two places. It is assigned to `publishRequest.appeal`, and it picks the loading text, "正在申诉" or "正在上传", once `validate` passes. The doc comment only exists to explain what `p1` is. I will rename the parameter to `appeal` and rewrite the comment so it describes the flag rather than decoding a placeholder name.

Kotlin lets an override rename a function-type parameter. Callers invoke the object as a lambda with a positional argument, so nothing outside this file should need to change. Named-argument calls would, but that is unlikely for a function type, and it is worth a quick search to be sure. One small risk: the new name matches the property `publishRequest.appeal`. Because that property is accessed with a qualifier, there is no shadowing problem. The early return when data isn't loaded and the validation ordering stay as they are. No new test is needed beyond checking that appeal true and false still set the request field and pick the right loading text.